The alphabet_main activity passes raw integer literals to setContentView and getDimensionPixelSize instead of named resource references. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. The calls should refer to the intended layout and spacing dimension by name, matching the rest of the app.

Right now onCreate calls setContentView(2131492894), and the grid setup reads spacing with getDimensionPixelSize(2131100280). Both are generated resource IDs hardcoded as literals. Nothing ties them to a real resource, so adding or renaming a resource can shift the numbers. The screen would then inflate the wrong layout or take a wrong dimension without any compile error. I'm replacing them with R.layout.activity_alphabet and R.dimen.recycler_item_spacing_grid.

The same 2131100280 spacing literal appears in Picture_grammar_course's grid. I'm converting that one to the same grid dimen, and the list screens are getting the separate list dimen. I need to confirm that activity_alphabet and recycler_item_spacing_grid exist with exactly those names, or the build fails. That compile check is the real safeguard. A quick manual or instrumentation check should confirm that the alphabet screen still inflates and that grid spacing is unchanged.